The preview screen's activity is hard to read because several private names are misspelled or meaningless: a "revolution" that means video resolution, a bare `Sd` status field, `tmp` used as the tapped tile's index, `carIdx` for a camera index, `Cont_len_num` for the parsed BogoMIPS value, and helpers such as `getAvaiProceNumInfo`, `Exit2CloseTaskandTimer` and `cardErrorbehaviorHandle`. Rename these so each name says what it holds or does, following normal Java casing. Behaviour, log output and layout resources must stay exactly as they are. This is a readability cleanup only.

The activity works, but its names mislead. The video-resolution label is held in `mVideoRevolutionText`, and the parsed resolution is stored in `videoRevolution`. The SD card status from the camera result is a field named `Sd`, written with a capital letter as if it were a type. Each of the four 4-in-1 tile click handlers uses `int tmp = 0..3` as the tile index. That index drives the bounds check against `mCfgCameraList.size()`, the empty-IP check on `ApiConstant.SP_4in1IP`, `cur4in1_Sel`, and the IP match that sets `cur4in1_SelTemp`. In the camera-list reordering loops, the index over `mCameraList` is `carIdx`, which is probably a typo for a camera index. `getCpuBogoMIPSInfo` returns a local called `Cont_len_num`, and the name says nothing about BogoMIPS.

The method names have the same problem. `getAvaiProceNumInfo` only wraps `Runtime.availableProcessors()`. `Exit2CloseTaskandTimer` is the shutdown helper that stops streaming, audio, tasks and the status timer, and it is called from about six exit paths, each right after `finish()`. `cardErrorbehaviorHandle` has a lowercase "b" in the middle, and it is called from two card-error dialog listeners.

My plan is a set of plain renames: `mVideoResolutionText`, `videoResolution`, `sdStatus`, `tileIdx`, `camIdx`, `bogoMips`, `getAvailableProcessorsNum`, `closeTaskAndTimerOnExit` and `cardErrorBehaviorHandle`. I want each name to read as what it is. I considered going further, such as folding the four near-identical tile handlers into one method that takes the index, or reworking how BogoMIPS is parsed. Both would change structure and deserve their own review, so this step stays naming-only. That keeps it easy to check line by line.

All the renamed members are private to the activity, and the locals are scoped to their blocks, so there should be no callers in other files. I still want a quick search to confirm nothing reaches them through reflection or string lookup. None of the renamed methods is `native`, so JNI symbol names are not affected. The native declarations nearby, such as `CPlatformCallStop`, stay as they are.

One thing I deliberately leave alone is the layout id `R.id.PagePreview_VideoRevolution`. Renaming it would mean editing the layout XML and any other references, which widens the change beyond this file. So the field gets the correct spelling while the `findViewById` argument keeps the old id.

Logged and formatted text also stays fixed. The "CameraInfo Available Processors=" message keeps its wording and now just calls the renamed helper. The status format string keeps its "vdoRes(%d)" and "Sd(%d)" labels, though its result is discarded and never reaches the log.

Because every rename has to be applied at every use, the compiler is the main safety net. Any missed `tmp`, `carIdx` or `Cont_len_num` reference inside its scope, or any missed call to an old method name, fails the build. For tests, I would pin the behaviour that should not move. Tapping each of the four tiles should still select the right `cur4in1_Sel` and `cur4in1_SelTemp`, and should still return early when the configured list is too short or the slot's IP is empty. The camera reordering and IP assignment should still produce the same order and the same `SP_4in1IP` entries. `getCpuBogoMIPSInfo` should still return 0 when the value cannot be read or parsed. Every exit path should still run the shutdown helper after `finish()`.